The Gson models in the data layer import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") or @field:b_2("..."). That makes the JSON mappings hard to read and review. Readers should see plainly which annotation maps each field.

Right now LiveMatchReported imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @field:b_2 with its JSON key: home_score, away_score, competition, status, status_details and minute. Nothing is broken at runtime, because the alias resolves to the same annotation class. The only trouble is that a reader has to look up the import to know what b_2 means. The same alias is used across the pojo and request_model packages, so I'll fix it everywhere in one pass, not in just this file.

The fix is to drop the alias from the import and write SerializedName at each use site. I'll keep every key string exactly as it is. I'll also keep each file's existing use-site target: LiveMatchReported and Prediction use @field:, and classes like RelatedMatchV2 or PointStat use no target. Changing targets could change where the annotation lands, and that isn't part of this cleanup. The Parcelable code stays untouched. A good check is that the project compiles with no b_2 left anywhere, and that a Gson round-trip of LiveMatchReported still fills homeScore and statusDetails from the snake_case keys.